After a frame finishes transmitting, the message handler thread is meant to send the next queued frame. Instead the pending transmit queue stalls: frames waiting behind the one that just completed are never sent. Queued frames should keep going out one per completed write.

In both write-completion paths, the handler checks whether mPendingXmitQueue has anything in it. If it does, it removes the head and hands it to _sendNext. The comment describes the intended behaviour: one pending frame is moved per completed write, so the queue drains one at a time. But mBusy is still set when _sendNext is called. It is probably set for the write that just completed. If _sendNext respects that flag, it treats the link as busy and re-queues or drops the frame, so nothing leaves the queue. I should confirm how _sendNext uses mBusy.

The fix is to clear mBusy just before the hand-off in both places, the generic completion and the status-transmitted branch. I keep it inside the size check because _sendNext will set the flag again. Clearing it earlier, or unconditionally, might change the idle state in ways I haven't checked. A test should queue several frames, simulate completed writes, and check that each completion transmits exactly one further frame until the queue is empty.